The toolbar fragment looks up the toolbar view through a separate `app.ViewIds` holder and not through the app's own resource IDs. Other screens use `R.id` directly. View lookups should resolve against the real generated resources, so this holder can go away and the toolbar can't drift out of sync with the layouts.

In ToolbarFragment, when the main activity's fragment back stack count is zero, the code finds the Toolbar with `mainActivity.findViewById(ViewIds.toolbar)`, makes it visible and sets hasBackStack to false. That ID comes from the `app.ViewIds` class, not from the app's R class, even though R is the layout's own source of truth. Other classes are being moved to R as well: some Java callbacks now call `R.id.progressBar`, and some Kotlin files alias `R.id` as ViewIds. So the intent is probably to retire these holders entirely.

Here I'll drop the `app.ViewIds` import and use `R.id.toolbar`. I won't use a Kotlin-style alias, because Java can't alias imports. I need to check that R is already imported in this file, or import `com.fendenia.marionnaudfrance.R`. I also need to confirm that `toolbar` exists as an ID in the main activity's layout. The visibility and back-stack logic stays the same. A useful test is to launch with an empty back stack and assert that the toolbar is visible.